The courseware model's fields have names that hide what they hold. The cware id lives in "desc", the last played video id in "remark", the course id in "coverUrl", the resource number in "title", the display name in "teacher" and the courseware url in "status". Code that reads them is easy to get wrong. Fields and accessors should be named for their contents, and every caller, including the course player screen, should use the matching names without any change in behaviour.

Right now CourseActivity puts currentCware.getDesc() into the video request as "CwareId". When the chapter list comes back, it picks the start chapter by comparing each CwareChapter's video id with currentCware.getRemark(). The first match wins, and it falls back to index 0. It also uses getCoverUrl() both to look up the forum id through PaperDao.getForumId and as the last argument to checkNetworkAndPlay. The comments in CourseDetail and QuestionStore show what these fields really hold: desc is the cwareId, remark is the last video id, and coverUrl is the course id. So the screen is right, but you can only tell by reading those comments.

I'm renaming the fields in CourseDetail to cwId, cwareId, name, lastVideoId, courseId and cwareUrl, and switching every caller to match. That covers QuestionStore's readCourse, the insert, and getLastCware; VideoActivity; BaseModelActivity; CourseLoadRunnable; and here, getCwareId, getLastVideoId and getCourseId. This is a straight one-to-one rename. The cursor column order and the SQL stay the same, so stored data still maps to the same fields. CourseDetail is Serializable with a fixed serialVersionUID, so any serialized copies made before the rename probably won't restore these fields. That still needs a check. A test should confirm that a course read back from the store plays from the chapter whose video id matches the last-played one, and still sends the same CwareId and forum id as before.